The answer screen still calls the project's older helpers for number parsing, stored preferences, random picks and the category/feed shortcuts. The other question and list screens are moving to one shared set of helpers, so this screen is now the odd one out and will break once the old helpers go. It should use the same helpers as its sibling screens. Its behaviour must not change: the nine random category buttons and their feed targets, the browse counter and the point at which ads appear, reading the launch extras, and how an answer is judged.

Today `AnswerShow.onCreate` asks `RandomUtil.randomIndexes(0, 30, 9)` for nine indexes. It labels the first nine ad buttons with `BaseListActivity.getCategoryName`, and each click calls `BaseListActivity.openFeedsPage` with the matching `getCategoryCode`. It then reads the "BrowseFrequency" string through `PreferenceUtil` with a default of "0", converts it with `ConvertUtil.toInt`, adds one and writes it back. Below 22 it hides the ad area and the search button. The id, Correct, ErrorTotal and OptionsId extras are parsed with `ConvertUtil.toInt`. An answer counts as wrong when the stored answer, converted to a number, differs from the chosen option.

The need comes from the rest of the package. `RandomAnswerShow` already calls `ContentHelper.getCategoryName`, and the sibling screens are moving to `ValueUtil`, `PreferenceHelper`, `RandomHelper` and `ToastHelper`. `ClassList` now extends `ContentHelper` in place of `BaseListActivity`, so the category and feed statics belong on `ContentHelper`. If `AnswerShow` keeps the old names, it depends on classes that are probably about to be removed. Even if they stayed, the project would carry two names for each job.

I could leave thin forwarding classes under the old names, or keep calling the statics through `BaseListActivity` while it still exists. Both options keep the split vocabulary alive and only delay the break. The direct rename is simpler: `ValueUtil.toInt`, `PreferenceHelper.getString`/`putString`, `RandomHelper.distinctRandom`, and `ContentHelper.getCategoryName`/`getCategoryCode`/`openFeedsPage`. I will keep every argument as it is: the 0, 30, 9 range, the "BrowseFrequency" key and its "0" default, the 22 threshold, and the extra names. The `ActivityStack`, `DatabaseHelper`, `ResourceUtil` and `TextCodec` imports stay. I won't fold the nine near-identical listeners into a loop here. That would mix a refactor into what should be a behaviour-preserving swap.

The risk is in semantics, not in syntax, so I need to check these before trusting the rename:
- `distinctRandom` has to treat its bounds the same way `randomIndexes` did and return nine values that are all different. If the upper bound moves between inclusive and exclusive, `getCategoryName` could receive an index outside its table.
- `ValueUtil.toInt` has to handle null, empty and non-numeric input the way `ConvertUtil.toInt` did. A missing extra or an odd stored answer must not suddenly throw or change the verdict. The existing comment already notes that a launch with no extras at all fails on `extras.getString`, and I'm not touching that.
- `PreferenceHelper` should read and write the same preference store. Otherwise every user's counter resets and the ads drop out again.

The other screens move to the same helpers alongside this one: `ClassList`, `RandomAnswerShow` and `RandomTopicShow`, plus the files beyond these. Only after a project-wide search finds no remaining references to `ConvertUtil`, `PreferenceUtil`, `RandomUtil` or the `BaseListActivity` statics can the old helpers be deleted. `RandomTopicShow` reads the same counter to decide whether to hide its extra buttons, so all of them must agree on the store.

A test should check:
- the nine labelled buttons show distinct category names drawn from the intended range;
- tapping a button opens the feeds page for that button's own code;
- each open raises "BrowseFrequency" by exactly one;
- the ad area stays hidden while the counter is below 22 and appears from 22 on;
- a stored answer of "3" with OptionsId 3 reports correct and leaves the error count alone, while a mismatch increments it and shows the corrected answer text.